The test page's reply lookup only looks at the last script run on the WebView, so a reply gets missed when other scripts run after it. Replies produced on background threads can also arrive late and get missed. Tests need every script that reaches the page kept, so a call's reply can be found even when it is not the most recent one or comes after a short delay.

Right now the test host's WebView shadow keeps the key events that reach the page, but not the JavaScript. Page.reply idles the main looper once and reads getLastEvaluatedJavascript. That only tells it about the final script. If another callback's script runs after ours, or the answer comes from work on another thread that has not finished, reply returns null. I will have ShadowHostWebView record every script passed to evaluateJavascript in a public list, and still call super so the rest of Robolectric's WebView behaves as before. Keeping the full history is simpler than trying to sequence calls around the single last-value getter.

Page.reply will then search that list for window["_N"]( for a resolve or window["_N+1"]( for a reject. Each round idles the main looper and sleeps 10 ms, for up to 50 rounds, and returns null if nothing matches. A test should cover a reply that is followed by an unrelated script, and a reply that arrives after a delay.